On the default stake screen, the stake field has no label or hint. Nothing checks what the user types, so Save can be tapped with text that is not a number. The field should be labelled as the default stake, and Save should only be possible once the entry is a valid number. Any previous error shown on the field should go away when the user edits it again.

In DefaultPayinFragment.onViewCreated, all I do today is attach a ClickDispatcher to saveButton and observe account.settingsState. The payinInput binding is a DefaultEditTextWidget, but it never gets a uiModel, a hint, or an event handler. So the field is unlabelled, and Save stays enabled whatever the content. Saving only makes sense with a number, so I want the check to run while the user types, not when they tap Save.

I plan to cast payinInput to DefaultEditTextWidget and give it a DefaultEditTextUI with id "defaultPayin" and the profile_default_stake label. I'll use that label as the input hint. The widget's event callback reacts to ValidationEvent and enables saveButton only when toDoubleOrNull on the value is non-null. Empty text and stray characters therefore keep Save disabled. onClear resets input.error to null, so a stale error does not stay on the field. One open question is Save's state before any typing happens. That depends on the widget's first event or the layout default, and I still need to check it. A test should type "12.5" and expect Save enabled, then type "abc" and expect it disabled.